In the Android devices dialog, the secondary button opens the system Wi-Fi picker. On a device where nothing handles that intent, tapping the button crashes the app. Instead, the tap should quietly do nothing, so the dialog stays usable.

In SecondaryClickDispatcher's onClick, action 0 casts the target to AndroidDevicesDialogFragment and calls startActivity with a bare "android.net.wifi.PICK_WIFI_NETWORK" intent. Nothing first checks whether any activity resolves that action. On builds that lack a Wi-Fi picker, such as some TVs or trimmed firmware, startActivity throws ActivityNotFoundException, and a throw inside a click listener takes down the app. The comment above the call even says there is no check.

I could query resolveActivity on the package manager before launching. But that needs a context and package-visibility handling on newer Android versions, and it can still race. Catching ActivityNotFoundException around the startActivity call is simpler and covers every case, and the outcome the task asks for is silent no-op behaviour. So I'm catching and ignoring the exception, adding its import, and rewording the comment. The other cases stay as they are. A test should stub startActivity to throw ActivityNotFoundException and assert that onClick for action 0 returns normally.